The sectioned list adapter has fallen out of step with the types it builds on. It no longer lines up with how the expandable group and item types expose their state and counts, or with the indexed-item type it wraps list entries in. It also picks the wrong row type at a section's start: a section with a header gets the empty placeholder, and a headerless section gets a header row. That contradicts its own comment. The adapter should build against the current types and show a header row only for sections that really have a header.

Today the adapter reads a spec's item info through an `itemInfo` property. It toggles expansion by assigning `sectionSpec.isExpanded` and then passes the snapshot to `applyDiff`. It builds `SectionState.hasHeaderSection` from `section.hasHeader()`, and its diff callback compares `getItemCount()` on old and new sections. Entries are wrapped in `indexed.IndexedItem`. Those calls assume a shape for `ExpandableGroup`, `ExpandableItem` and the indexed wrapper that I need to check against the project. As I read it, item info is probably a `getItemInfo()` function now, expansion is set with `setExpanded`, a section's header status comes from `isDefault`, and the section count is an `itemCount` property. I will confirm each of these before relying on it, and also that the snapshot step is meant to be `applyChanges`.

The behavioural bug is in the view-type lookup. At a section's start position it returns SECTION when `hasHeaderSection` is false and EMPTY_ITEM otherwise. The comment just above says a section with no header still holds a row that is filled by an empty view holder. So the condition is inverted. Removing the negation gives SECTION for sections with a header and EMPTY_ITEM for those without. Together with `hasHeaderSection` now being `!section.isDefault`, a default section gets the placeholder row. I prefer fixing the condition to renaming the flag, because the flag's name already says what callers expect.

For the indexed wrapper I alias `kotlin.collections.IndexedValue` as `IndexedItem`. The bucketing code and the rest of the file can keep their type names, and the standard type supplies `index` and `value`. I still need to check that every use reads those two members and nothing else the old type offered. `MatchAllSectionSpec` has to override item info as a function to match the group type. The ordering comment in the expand path stays true: the snapshot is still taken before the expanded state changes.

Tests should check the row type at a section's start position. A section with a header should yield SECTION and a default, headerless one EMPTY_ITEM. Toggling expansion should report header changes through the diff when the expanded flag or item count differs. Bucketing should keep giving an item that matches two specs to the first spec, with the catch-all spec collecting the rest.